The login sign-up link screen no longer fits the shared fragment base. Analytics is now reached as a property rather than through a getter, and the loading-dialog helper has been renamed. The screen has to be brought in line so the sign-up link flow builds again and behaves as before.

In LoginSignupLinkFragment, the sign-up button shows the loading dialog, asks the view model for the link and tracks SignUpLinkOutClicked through getAnalyticsRepository(). Two lifecycleScope collectors then close the dialog with hideLoadingDialog(), one on errorFlow and one on successFlow, and the success path opens the link with an ACTION_VIEW intent. BaseFragment now exposes analyticsRepository as a public property and screen as an abstract val. The other login screens already switch to analyticsRepository, so I do the same here and call dismissLoadingDialog() in both collectors. I am assuming dismissLoadingDialog() is the base's helper now, but I still need to check that in BaseFragment.

This fragment must also override screen as a val in place of getScreen(). That part is probably outside these hunks, so I will confirm it. Behaviour should not change: the dialog closes on both error and success, and the click fires one tracking event. A test should pin down exactly that.